In the vertical episode player, ad cards sit in the same scrolling list as the episodes, and things go wrong once they are present. The VIP link's collection id, the episode picker's highlight and selection, and the saved watch record all end up pointing at the wrong episode. Sometimes they crash with an index-out-of-range error. Each of these should follow the episode actually on screen, and records should store its place in the series.

Separately, pressing back while a video is full screen should return it to normal size instead of stopping playback and leaving the page.

Today `currentPosition` is the adapter position: it is advanced on page changes, compared against `adapter.getItemCount()`, and passed to `layoutManager.scrollToPosition`. But `syncTag` and the browse-record code look up the episode with `getKexNullTool().get(currentPosition)`, and the picker setup passes `currentPosition` as its index, which indexes the series' own episode list. With ad cards in the adapter list, the two indexes drift apart. The result is a wrong episode, or an `IndexOutOfBoundsException` when `currentPosition` runs past the end of the shorter list. The existing comment in the record code even notes that `currentPosition` must be below the list size, and nothing guarantees that.

I don't want to change what `currentPosition` means. Too much depends on it as an adapter index: the end-of-list reload checks, the page-release logic, and scrolling. Nor do I want to compute an offset from ad counts, because that assumes a layout I'd have to keep in sync. Instead, wherever an episode is needed, I read it from `adapter.getData().get(currentPosition)`. Where an index in the series' list is needed, I get it from `getKexNullTool().indexOf(...)`, and I convert back the same way.

So `syncTag` takes the collection id from the adapter item. The `JybSyntaxChunk` picker still receives the series list, but its starting index is the on-screen item's index in that list. Its callback maps the chosen episode back to an adapter index before scrolling. The browse record takes the title suffix and `setDgyTestBuffer` from the on-screen item. It stores `episodeIndex`, the series index, in `setAlternativeUrlJson` and `setEprProduceStatusAccountSession`, since a resumed record should mean "episode N" and not "page N".

This relies on the adapter list holding the same objects as the series list. I should check that `indexOf` finds them, by identity or by `equals`. There is also an edge case when the current page is itself an ad card. Then `indexOf` returns -1: the picker would get -1 as its selection, and the record would store -1. That still needs a look. The reverse mapping can also give -1 if a chosen episode isn't in the adapter data, which would make `scrollToPosition(-1)` a no-op while `currentPosition` is wrong. I'll review how ads are placed before relying on this.

The player calls in this class use single-letter names (`Jzvd.H()`, `n()`, `m()`, `c()`, fields `S`, `g`, `c`, `b`) whose meaning is unclear. I'm switching them to the descriptive API: `releaseAllVideos`, `goOnPlayOnResume`/`goOnPlayOnPause`, `backPress`, `CURRENT_JZVD`, `jzDataSource.containsTheUrl`, `mediaInterface.setSpeed`, `startVideo`, `changeUiToPlayingClear`, `dissmissControlView`, and `SCREEN_FULLSCREEN` for the old `b != 1` check. Other files make the same move, such as `SmartUtil.dp2px` in `JybSyntaxChunk`, so this probably has to land together with them. With the names readable, `onBackPressed` shows a real problem. It releases all videos before asking `Jzvd.backPress()`, so a full-screen player can never just return to normal size. I'll call `backPress()` first, return if it consumed the press, and only then release and call `presenter.onBack()`.

Tests should insert ad cards between episodes and then check four things for a page past an ad: the VIP URL's `collection` is the on-screen episode's id; the picker opens with that episode highlighted, and choosing an episode scrolls to its adapter page; the browse record carries the series index, not the adapter index. They should also check that the last episode no longer throws. A back press in full screen should exit full screen and leave the page open. A second press should release playback and go back.